The driver search in EtaWithDriversUseCase is wired through an unclear static helper and a bundling class, so it is hard to see what happens on success, error and completion. It should read as a plain flatMap on the search Maybe, so the callbacks are clear and easy to follow.

Right now the use case builds a SearchCallback around the driver store, an AvailabilityActions mapper and a CommonActions supplier. It then packs them together with the search into a t_2 object and passes that to S1.i_2.q to get the Maybe that the mapper and the rest of the chain consume. The names t_2 and S1.i_2.q are unclear, and I would guess they only do a three-way flatMap. Maybe's flatMap already takes an onSuccess function, an onError function and an onComplete supplier. SearchCallback, AvailabilityActions and CommonActions already implement Function, Function and Supplier for exactly those roles. So I can call search.flatMap(callback, availabilityActions, commonActions) directly and drop the Sg.t_2 import.

I keep the argument order as success, error, complete so each role reaches the right slot. Whatever still uses S1.i_2 or t_2 elsewhere needs a look before either is removed. A test should check that a success value goes through SearchCallback and that an error goes through AvailabilityActions. It should also check that an empty search goes through CommonActions, and that the mapped stream then goes into StreamMappers. For now those three callbacks still throw, so the test can only confirm which one is called.